Click listeners across the app are attached through a helper whose name, i_2.x in package c.b.a.a, says nothing about what it does. That makes binding code and adapters hard to read and search. Every call site should instead go through a clearly named click-binding entry point.

Right now VehicleUpdateHistoryFragmentBindingImpl imports c.b.a.a.i_2 and, when the full-rebind bit (dirtyFlags & 0x4L) is set, calls i_2.x(this.toolbar, this.clickListener). Other binding classes, adapters, activities and a Kotlin Group extension do the same thing on other views. The helper's behaviour is not the issue. Its opaque name is. I'm moving every call site to ViewClickBinder.setOnClickListener in instrumentation.view.click.listener. A local alias or wrapper in each file would only hide the unclear name, so I'd rather switch to one descriptive entry point everywhere at once.

In this file only the import and the single call change. The 0x4L condition and the comment about attaching the final listener once stay as they are. Other files that use the fully qualified name need the same swap, and I still need to search for any leftover i_2 references. A test should confirm that clicking the toolbar after a full rebind still calls clickListener.